The world map doesn't respond on its own. Zoom and scroll never ease toward where they were asked to go. Hovering over map elements fires nothing, and the map's ground and element screen positions are never laid out. The map should animate smoothly to its zoom and scroll targets each client tick. Its elements should get enter, hover and leave events that scripts can read mouse positions from.

Right now the trigger groups whose scripts receive the mouse position as their first locals are only known as GROUP_ONE, GROUP_TWO and GROUP_THREE. Each is built with id -1, so no script matches them. LocationMatcher checks tile.group against these three to compute the position relative to the current location definition. Nothing ties them to the world map, even though that is what fires them. I'm adding a per-tick world map step. It eases zoom by a thirtieth of its value and scroll by an eighth of the gap, and it fires element enter, hover and leave. Once that exists, the three groups should be named enterEvent, hoverEvent and leaveEvent. LocationMatcher has to use the new names. The ids stay -1 because the code never shows them. GROUP_FOUR and the rest are left alone.

Renaming makes the intent readable where WorldMap.tick dispatches. The alternative is a single mouse-event group with a kind field, which would not fit how LocationMatcher compares identities. A test should check these things. Zoom going from 3 to 4 stops exactly on the ninth tick. Scroll eases toward its target, and the target is dropped (back to -1) once no step is left. A highlight ends after its pulses.